The payslip PDF drawing code in the email-payslip screen is hard to read and easy to get wrong. Before drawing, it copies each formatted amount into a second local whose name has nothing to do with its contents. The gross pay string sits in a variable called `totalNSSF`, for example, and a comment is needed just to explain that. Anyone checking which figure lands on which payslip row has to trace through these aliases. The drawing code should refer to the amounts directly by meaningful names, and the rendered payslip should stay exactly the same.

Right now the payslip rendering method builds a header string and then declares eight locals: `totalNSSF`, `tTax`, `incomeTax`, `NSSF`, `mTax`, `tDed`, `netPay` and `coNSSFContrib`. Each one is just assigned from an existing `...Str2` string, namely `grossStr2`, `taxableStr2`, `PAYEStr2`, `NSSFStr2`, `maternityStr2`, `totdedStr2`, `netpayStr2` and `coNSSFStr2`. The drawText calls for each row then use the alias rather than the source string. None of the aliases transforms anything. They only rename.

The trouble is that several of those names point at the wrong concept. `totalNSSF` holds gross pay and is drawn on the "Gross Pay" row. `tTax` holds taxable pay, not a tax. `mTax` is reused for both the employee and the company maternity rows. A comment above the block exists only to warn readers about this. The confusion is probably a leftover from earlier edits. Either way, it makes mismatches between row labels and values hard to spot during review.

I could rename the aliases to sensible names and keep the copy block. But the `...Str2` variables already carry reasonably descriptive names, and a second layer of names adds nothing. So I'll delete the alias block and its comment, and pass the `...Str2` strings straight into each drawText call. Coordinates, paints (`myHead` for gross and net pay, `myFoot` for the rest) and labels stay as they are, so output is identical. That includes both maternity rows, which keep drawing `maternityStr2`. Whether the company maternity row should eventually draw a separate company figure is a separate question. This change doesn't alter what is drawn there.

There are two things to confirm before removing the locals. First, none of the alias names may be referenced later in the method, for example in the border drawing, text sharing or email body code further down. Second, none of them should shadow a field that other code relies on. Since they are method locals, removing them can only break later uses within this method, so a compile plus a search within the method is enough. The `gross` header string uses "%-60s %20s" formatting and is unrelated, so it stays. I'm not aware of any other file that depends on these locals, and being method-scoped they can't be referenced elsewhere.

For testing, the useful thing to pin down is the mapping from row label to value. Generate the payslip with distinct values in each `...Str2` field, then check each label's row. Gross Pay should show gross, Taxable Pay taxable, PAYE the PAYE figure, then social security, employee maternity, other deductions, net pay, company social security and company maternity. Positions should stay at x = 200 and the same y values as before. A snapshot of the rendered PDF page compared against the current output should match exactly.